In Cfg5LoadCases, checkTransactionState stores the ITransactionState service in a local named transactionState1. That name clashes with the ETransactionState parameter transactionState and reads like a typo. Give the local a clear, descriptive name so the method is easier to read and review. Behaviour must not change.

checkTransactionState takes an ETransactionState parameter called transactionState. It looks up the ITransactionState service through the project context of mainModelRoot, cast to MIObject, and keeps it in a local called transactionState1. For INSIDE it checks that isTransactionRunning() is true, with the message "Transaction is not running". For anything else it checks that it is false, with "Transaction is running". The two names differ only by a trailing digit, so it is easy to mix up the expected state and the service that reports the actual state. I'll rename the local to transactionStateService.

I considered renaming the parameter instead, but its name probably matches the enum's role in the callers, and a local rename stays inside the method. The lookup, both conditions and both messages stay exactly as they are. Since this is a pure rename, existing tests of both branches should still pass without changes. I may look through the other changed files for the same naming pattern, but nothing else depends on this local.